In the gallery, when loading a later page fails, the whole screen switches to the error view and hides images the user was already browsing. Those images should stay visible, and only a failed first load should show the error view.

Right now the failure callback sets mLoadingNextPage to false and always calls setErrorVisible when the fragment is alive, whether the first load or a later page failed. That swaps out pages that were already displayed. onErrorClick copes with this by branching on mCurrentData: when it is null it shows loading and calls startRequest(DEFAULT_NR_OF_IMG, 1), and otherwise it shows content again and calls loadNextPage. That is a detour the user shouldn't have to take.

I'll make failure call setErrorVisible only when mCurrentData is null. The progress bar is still hidden either way. Since mLoadingNextPage is reset, the next swipe near the end should ask for the failed page again, so no explicit retry is needed. The error view can then only come from a failed first load, so onErrorClick reduces to the first-load path. Tests should pin down that a later-page failure keeps the content visible, that a first-load failure shows the error view, and that a swipe after a failure requests the page again.